In ViewPresenter, the openDialog and handleDialogResult parameters have meaningless names: s, s2, list, dialogButton. This hides which argument is the title, the message, the button list or the cancel button, and that the string in the result callback is the dialog tag. The wanted outcome is descriptive names and no change in behaviour. Similar misleading names elsewhere should get the same treatment.

Today openDialog takes a tag, a DialogType and then s, s2, list and dialogButton. It stores the tag in currentTag and passes the rest straight to presentDialog. handleDialogResult calls the base class first. It forwards to the listener only when its string argument s equals currentTag. From the forwarding, that string is clearly the dialog tag. By their types and order, the others are probably the title, the message, the buttons and the cancel button. I rename them to title, message, buttons, cancelButton and tag. The order, the equals check against currentTag and the super call stay exactly as they are, so callers and overriders need no changes.

This is a pure rename. Parameter names do not affect Java call sites, so no other code has to change for this class. The same cleanup covers fields elsewhere whose names mislead. In the click listeners, a SideMenuProfileView is held in a field called presenter, which I rename to profileView. In MainNavigationPresenter, settingsStep and syncStep become carStep and documentsStep, and the refreshSteps comment is updated to match. A test only needs to confirm that behaviour is unchanged: a result with the current tag reaches the listener, and a result with another tag does not.